ComponentHolder has become a catch-all. Behind one viewType switch it holds unrelated jobs in generic Object slots. One of those jobs is the calendar's start/end month pagers: clamping the end-month range to the calendar bounds and reading back the chosen pair. It is hard to find and easy to break, because every role shares the same primary/secondary/tertiary fields. I want the month-range picker to be its own self-contained component with exactly the same behaviour. I also want ComponentHolder cut down so it only keeps the roles that still belong there, including dropping the constructors for roles 5 and 9.

Right now ComponentHolder overloads its constructors by role. Role 14 takes a CalendarBinding as primary, a MonthAdapter(null) as secondary for the start month and a MonthAdapter("%02d") as tertiary for the end month. Its updateMonthRange and getSelectedRange cast those Object slots back to concrete types every time. Role 5 fills its slots in an order that does not match its parameters, so w goes to tertiary and w3 to secondary. Role 9 wraps a TaskRunner with ResultHandler.DEFAULT_HANDLER and DefaultCallback.INSTANCE. Nothing in the type system says which slot means what in which role, and that is the real problem.

updateMonthRange is the delicate piece. It starts from 1..12. If the start adapter's monthRange has start equal to end, it takes both the calendar view's startDay and endDay months. Otherwise it applies only the lower bound when rowIndex maps to the range start, and only the upper bound when it maps to the range end. It returns early when the end adapter already has that range, so the pager and adapter are left alone. It reads the current month and its position before changing the range, because positions shift afterwards. It then sets the new MonthRange in two steps and notifies the adapter. The pager keeps the selected month if it is still in range. Otherwise it jumps to the larger of the old position and the new end position, or to 0 when that larger value is -1. getSelectedRange just pairs the months under the two pagers' current items.

I'm moving the role-14 constructor, updateMonthRange and getSelectedRange as a whole into a dedicated holder and keeping the logic unchanged, docs included. Rewriting the clamping more cleanly is tempting, because the two-step MonthRange assignment and the Integer/null juggling around Math.max are awkward. But any change there risks shifting which page the end pager lands on. I would rather separate first and simplify later under tests. The new holder still carries the generic slot fields and viewType 14 for now, so its body needs no change.

For roles 5 and 9, I need to check every call site of those constructors before deleting them. Any remaining users must go to wherever those roles now live. ComponentHolder(int) and the other constructors stay. I also need to look at getRoot: its default branch casts primary to ConstraintLayout, and I have to confirm whether any switch cases still refer to viewTypes that no longer exist here.

Other code must follow. The calendar dialog fragment will type its numberPickerController as its own NumberPickerController instead of ComponentHolder, with year and month adapters, getSelectedRange and onYearSelected. So the dialog will no longer depend on ComponentHolder for that job. Any other place that built ComponentHolder(CalendarBinding) and called updateMonthRange or getSelectedRange has to construct the new holder instead. Compilation will catch them, and I'll also grep for casts to ComponentHolder near the month pagers.

Tests should pin down updateMonthRange across its branches:
- a single-month start range applies both calendar bounds;
- rowIndex at the range start applies only the lower bound;
- rowIndex at the range end applies only the upper bound;
- a middle row yields 1..12;
- an unchanged range leaves the pager's current item as it was;
- a selection still in range stays selected;
- a selection that falls out of range moves to max(old position, end position), or 0 when that maximum is -1.

getSelectedRange should return the months under both pagers' current items as a Pair.